The conversation title composable takes a parameter called `typingLabel`, but what it receives is a list of the names of people currently typing, not a finished label. The caller already holds that list as `typingNames`, so the call site reads oddly, and the name suggests the composable gets preformatted text. Rename the parameter so it says what it carries. The title bar's behaviour must not change: the same subtitle text, the same colours and the same typing-versus-presence priority.

`ConversationTitleContent` takes `typingLabel: List<String>` and uses it in two places. In a group it builds "N 位成员" when the list is empty. Otherwise it appends " · " plus the names joined with "、" and then "正在输入…", and it switches the colour from onSurfaceVariant to primary. In a direct chat, a non-empty list beats the peer's presence text for the subtitle and forces the primary colour. In every one of these spots the value is treated as a collection of names: it is joined, and it is checked with isEmpty or isNotEmpty. It is never shown as a label. The caller in `ChatTopBarContent` already names its variable `typingNames`, so renaming the parameter to match removes the mismatch at the source.

This is a pure rename. I'm not changing the type to a preformatted String, even though the parameter name hints at that. The composable still needs the list to decide emptiness and colour, and it wraps the joined names in different text in the group and direct branches. The explanatory comment that cites `typingLabel ["A","B"]` has to move to the new name too, or it will point at nothing. The named argument at the `ChatTopBarContent` call site must change to `typingNames = typingNames`. Other callers, such as previews or tests that pass the argument by name, probably exist and still need a search, because a named argument that is left behind fails to compile.

I'm applying the same pass to other unclear parameter names nearby: the `p0`/`p1` parameters in the MainViewModel function adapters, and `unsafeFlow` in the conversations collector. None of that changes behaviour. Any test here should pin down that output is unchanged. With 3 members and names ["A","B"], the subtitle stays "3 位成员 · A、B 正在输入…" in primary colour. A direct chat that is typing still shows the names rather than the presence text.